The image scaling and compression code calls null-check helpers on Intrinsics by opaque single-letter names (f, b, l). Readers cannot tell which check each call performs. These calls should use descriptive helper names so the intent of each check is clear when reading the code.

In the bitmap scaler, the imageFile argument is validated through Intrinsics.f. Before drawing, the code guards scaledBitmap and bmp with Intrinsics.l followed by throw null. The ImageCompressor class uses the same pattern. Its constructor checks context with f, each imageFile in the loop is checked with b, and a null bitmap is guarded with l. The single letters give no hint of meaning. From the call sites, f is probably the parameter check, b the expression-value check and l the NPE thrower. I plan to rename them to checkNotNullParameter, checkNotNullExpressionValue and throwNpe.

The Intrinsics helpers need to expose these names, and that probably lives in another file that changes alongside this one. I should search for any other callers of f, b or l so none are left behind. I am not changing control flow. The explicit throw null after throwNpe stays, as do the parameter-name strings. A test should confirm three things: passing a null imageFile or context still fails with the parameter name, a null bitmap still stops compression, and normal scaling still produces the same output.